When a diagram contains spheres made with Special > Create Sphere, the exported layout goes wrong. These entities have no name, so their instances do not get distinct ids. Several spheres collapse into one substance, and actions between them are lost. Applying a layout back to the diagram cannot tell the spheres apart either. Every non-action coordinate, named or not, should appear as its own substance with a stable, distinct id. Actions attached to those spheres should survive the export, and applying a layout should move each sphere to its own position.

Right now `createLayout` keys every non-action coordinate by `getInstance().getIdName()`. `mapOwners` records that id as the owner of the coordinate's agents. Actions are then kept only when the owners of their first upstream and first downstream agents are both known and differ. The method that applies a layout back builds `byId` from the same id names. For an instance whose entity is a `NamedEntity` with no names at all, which is what Create Sphere produces, the id name is probably empty or shared between spheres. That would make several coordinates map to one key. Owners get overwritten, actions between two spheres fail the `!up.equals(down)` check or point at the wrong substance, and `byId` keeps only the last sphere.

I want one helper that both directions call, so export and import cannot drift apart. It returns the id name as before. Only when the entity is a `NamedEntity` with `getNumberOfNames() == 0` does it return "#" followed by the coordinate's index in the database. That index is available in both loops over `coordDb.getCoordinates()`, and it is unique within one diagram. I considered always using indices, but named instances should keep their readable, meaningful ids in the layout. So the fallback applies only to nameless entities. The same helper goes where action ids are built, in case an action's entity is nameless too, with the index of that loop passed in.

Two edge cases need care. First, the index-based id only stays stable while the coordinate database keeps its order. A layout exported, then edited in the diagram, then applied again may map "#n" to a different coordinate. That is acceptable for round-tripping an unchanged diagram, but it is worth knowing. Second, a real name starting with "#" could collide with a fallback id. That seems unlikely and I am leaving it alone. The doc comment on `createLayout` should mention the id name, and I need to import `NamedEntity`.

A test should create two or more unnamed spheres plus an action between them. It should export the layout, check that there are distinct substances with "#index" ids and that the action is present, then apply the layout and confirm that each sphere lands at its own position. Named instances should still use their id names.